Every screen that opens a friend's profile puts the "isNull" marker into the bundle as the bare number 1192723, repeated in many files. The task is to give that "found a user" value one shared, named definition, so it cannot drift between call sites and readers can see what it means.

When PushProfessorUtils gets a non-null user back, it builds a bundle for FriendsInfoActivity. That bundle gets "isNull" set to the literal 1192723, along with gender and realName. If realName is blank, dpNumber is used instead. The same literal appears in SessionHelper, RecommandUserActivity, FriendsAddBySearchActivity, UserMessageListActivity, ExchangeDoctorInfoActivity, IllCaseSameRecommandAdapter, WebJsBridge and ContactsAdapter. The receiving activity probably compares against this value, so one mistyped copy would quietly stop the profile from being filled in.

I'll read the value from the shared Constance class as Constance.TYPE_NOTNULL and import it in each caller, including this file. The alternative is a private constant in each class, but that only moves the duplication around. The value itself must stay 1192723, so the behaviour does not change. FriendsInfoActivity's comparison probably still uses the literal and needs a look so it switches to the same constant. A test should check that the bundle FriendsInfoActivity gets still carries "isNull" equal to the old value when a user is found.